Queuing background jobs from UI code does its enqueue work on the calling thread, usually the main thread. Taps such as favoriting, marking additions or notifications read, deleting, and uploading photos should stay responsive. Jobs should be handed off without blocking the caller.

Today PlaceListFragment calls jobManager.addJob directly from click handlers. It does this for the parallel favorite job, whose mapping in parallelFavoriteJobIds is recorded first, and for PostReadAdditionJob after setShowPromoCode. addJob is the synchronous enqueue, so the UI thread probably pays for queue persistence and bookkeeping. The same pattern appears in other fragments, in BaseActivity, and in a repository. The job manager already offers addJobInBackground, which hands the enqueue off, so I switch to it rather than wrapping calls in my own executor.

The ordering concern is job ids. The mapping comment says it is recorded before queuing so the response can be matched. Since getJobId is read from the job object before queuing, the async enqueue should not break that, but it still needs a check. UI updates such as notifyItemChanged still happen right after. A test should confirm favorite responses still map back through parallelFavoriteJobIds, and that the read-addition job still runs.